The dialog selection listener still depends on our own small helper classes: an int holder, a null-check utility and a binding class in an older package. These repeat what the Kotlin runtime already provides. It should use the standard Kotlin runtime helpers and the binding class in its current package. It should also write to the field names that AccountActivity and RegisterActivity use now. The selection behaviour must not change. Without this, the listener will not build against the activities and callers that use the standard types, and it keeps our duplicate helpers in use.

SelectionDialogListener does three jobs, and the constructor picks which one by setting `kind`. For BorrowActivity (kind 0) it stores the tapped account's id in `userAccountId` and writes `which` into the shared int holder. It does not dismiss the dialog. For AccountActivity (kind 1) it dismisses the dialog and looks up the Bank at the index the holder already holds. It stores that bank on the activity, puts the bank name into `fieldSelection`, and then takes one of two paths. The first hides `textBranch`, uses the mobile-number hint, sets `walletName` and puts the bank name in `fieldName`. The second shows `textBranch`, uses the account-number hint and clears `fieldName`. Both paths end by showing `textNumber` and `textConfirm`. For RegisterActivity (kind 2) it reads the string at the held index, stores it on the activity and shows it in `fieldSelection`. Each case checks its captured arguments with `NullChecks.checkParameter`, case 1 checks expressions with `checkExpression`, and cases 1 and 2 call `throwUninitialized("binding")` whenever they find the binding null.

The trouble is that `IntHolder`, `NullChecks` and the old `databinding` package are our own copies of things the Kotlin runtime already has: `Ref.IntRef`, and `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding class now lives under `app.databinding`. The activities this listener writes to probably use the field names `bank` and `gender` now, not `selectedBank` and `selectedOption`, so I need to confirm those names before switching to them.

I am making a direct one-for-one swap and not reworking the listener. The code invites tidying, for example reading `activity.binding` once in place of null-checking it before every use. It also suggests keeping `NullChecks` as a thin layer over `Intrinsics`. I am doing neither. Keeping the layer would leave the duplication in place. Folding the binding reads together would change when a missing binding is detected, and I want this to be a type and name change only. I keep every argument-name string as it is ("this$0", "$items", "$selectedItem", "binding.textBranch", "items[selectedItem]"). I also keep `throw null` after each uninitialized call, because the compiler does not know that call never returns.

There are edge cases to keep in mind. Error messages for a missing binding now come from the Kotlin runtime, so any test that checks exact message text needs a look. `Ref.IntRef` exposes `element`, not `value`, so every read and write of the index has to move to the new name. An index out of range still throws in case 1 and case 2 before the activity's fields change, and that order stays as it is. Case 0 still does not dismiss the dialog.

Other code has to change at the same time. The three constructors now take `Ref.IntRef`, so every caller that builds this listener in BorrowActivity, AccountActivity and RegisterActivity has to create that type and read `element` afterwards. I should check each of those call sites. The other listeners that use the same helpers need the same swap: AccountSelectListener, SliderChangeListener and BorrowClickListener. After that, I need to check whether anything still uses the old helpers and old binding package before deciding whether they can be removed.

Tests should cover each case:
- Kind 0 writes `which` into the ref's `element` and sets `userAccountId`.
- Kind 1 with a preset index stores the chosen bank in the activity's `bank` field and sets the selection text.
- Kind 1 toggles `textBranch` visibility and hints correctly on each of the two paths.
- Kind 2 stores the chosen string in `gender` and shows it.
- A null binding fails with an error that names "binding".
- An out-of-range index throws without changing any activity field.